The "new message received" button in the chat window doesn't use the app's own font. It is set up with a font request that doesn't match the rest of the UI. It should show the same Open Sans regular face as other text, so the chat screen looks consistent.

In ChatWindowFragment, newMessageRecBtn gets its typeface from FontsUtil.getTypeFace. The second argument is Typeface.BOLD, which is Android's style int. Every other FontsUtil call probably passes one of the helper's own font keys, such as FontsUtil.OPEN_SANS_REG. I still need to check how getTypeFace reads that second argument, because passing a platform style constant there likely picks the wrong face or falls back to some default. Either way the button doesn't match the intended design.

The fix is to pass FontsUtil.OPEN_SANS_REG. I won't call setTypeface with a Typeface style flag, because that skips the app's font loading. After this, android.graphics.Typeface is no longer used in the file, so its import can go. A quick check should confirm the button renders Open Sans regular after the fragment's view is inflated.